For Sybase processes, the client program name never shows up as its own property. Instead the "ProcessProgram" column is registered under the Host property, so it clashes with the real host value from "ProcessHost". Program should be reported separately, and Host should keep showing the host.

In the SybaseProcess setup, processAttribHelper registers two string properties under EnumProcessProperties.Host: first "ProcessHost", then "ProcessProgram". This is a copy-paste slip. Program never gets a column mapped to it, and Host has two sources. Which one wins depends on how the helper handles a repeated key. Probably the later registration replaces the earlier one, so Host would show the program name, but I still need to check the helper to be sure. Either way, the fix is to register "ProcessProgram" under EnumProcessProperties.Program, which I am assuming already exists in the enum. It is a one-word change. The Host mapping stays as it is, and nothing else has to change.

A test should load a Sybase process row where ProcessHost and ProcessProgram hold different values. It should then check that Host returns the host value and Program returns the program value. That pins down both the swap and the missing property.